Several methods in the browser connection code assign a value to a local variable only to return it on the very next line. This redundant-local pattern adds noise and trips the IDE's inspection. The wanted outcome is that these methods return the expression directly, with behaviour unchanged.

In BrowserConnectionManager, getMessageServer reads getInstance().rpcServer into a local JsonRpcServer and returns it. The browser-selection switch builds a WebBrowser local from a ternary: the first CHROME-family browser when the list is empty, otherwise browsers.get(0). It then returns that local. Neither local is read again, given a null check, or kept for debugging, so each can be folded into its return statement. The same pattern appears elsewhere, in DirectoryInfo.getIcon and in Scripts.createFile, and I am cleaning those up in the same pass so the inspection stays quiet across the module.

I am inlining rather than suppressing the warning because the locals carry no information the return type does not already give. Evaluation order and the types returned stay the same. The @NotNull on getMessageServer is kept as it is. No new test is needed. Existing tests covering browser selection and message-server lookup should keep passing, which is enough to confirm nothing changed.